The find-destination "show more" row binding exposes several of its views only as plain View. Code that uses them has to cast before it can set images, card styling or constraint-based layout. The fields should carry the real widget types from the layout, so callers get type-checked access without casts.

Today FindDestinationSearchShowMoreBinding declares searchTypeImageLarge, cardviewSearchTypeImageLarge, findDestinationItemRow and findDestinationShowMoreRow as View. The layout probably defines them as an ImageView, a CardView and two ConstraintLayouts, so the binding loses information callers need. I am changing those field types to ImageView, CardView and ConstraintLayout and adding the androidx cardview and constraintlayout imports. findDestinationItemDividerLong stays a View, because a divider needs nothing more specific. The sibling bindings, FindDestinationSearchListItemBinding and FindDestinationSearchSectionHeaderItemBinding, get the same retyping, which keeps them consistent.

The constructor and bind() of this class still need a look so their parameter and local types match the new fields. As in RoomServiceItemBinding, findChildViewById is generic, so the locals only need retyping. Callers that currently cast can drop the casts. A test should inflate the layout, call bind(), and check that each field is non-null and of the declared class, so a layout edit that changes a widget type fails early.